Screens that report how long they were in front, such as the audio player, the video screen and the article detail screen, each keep their own resume timestamp and running total under different names. The base activity does not track this, so every screen repeats the same bookkeeping and the copies can drift apart. The shared activity class should count active time itself, the same way for every screen. It should also carry the common per-screen settings and hooks that screens keep expecting from it: snackbar anchoring, default behaviour, immersive display, carousel hide/show notices and access to the layout's toolbar.

Today the base activity only flips a `resumed` flag and emits RESUME and PAUSE on `lifecycleSubject`. It keeps no timing. Each subclass that puts `extra_result_active_time` into its result intent in `finish()` keeps a private pair: a timestamp for the current resume and an accumulated total (`activeStartTime`/`accumulatedActiveTime`, `resumedAtMs`/`activeTimeMs`, `lastActivityTime`/`activeTime`). I would rather have one place own this than keep three copies of the same arithmetic with three vocabularies.

I'll add public `activeTime` and `resumeTime` to the base. `onResume` stamps `resumeTime` with `System.currentTimeMillis()` after `super.onResume()`. `onPause` adds the elapsed interval to `activeTime` and zeroes `resumeTime`, but only when `resumeTime > 0`. That guard means a pause with no matching resume adds nothing, and zero stays the marker for "not running". I keep wall-clock time rather than elapsed realtime because the subclasses' `finish()` math already uses `currentTimeMillis`; the detail screen's comment notes that its item-view timing uses another clock. The subclasses then drop their own fields and read these. Their `finish()` still adds the running interval when `resumeTime > 0`, because `finish()` can run while the screen is still resumed. Making the fields public lets screens and helpers read them without accessors.

In the same shared class I'll add default-valued flags for snackbar anchoring (on), default behaviour (on) and immersive mode (off). I'll add empty `onCarouselHidden`/`onCarouselShown(boolean)` hooks for screens to override, and a toolbar lookup by the `toolbar` id that returns null when the view is missing or is not an `FLToolbar`. Tests should pin down a few cases. Two resume/pause cycles sum correctly. A pause without a resume leaves the total unchanged. A finish while resumed includes the open interval. The toolbar lookup returns null on a layout without one.